AppConfig and AppInfo are imported from several different packages across the codebase. This file uses core.AppConfig and provider.AppInfo, while sibling files use config, info or app.info. Every consumer should resolve both from one canonical location, so the duplicates can go away and builds stay consistent.

This file pulls AppConfig from core and AppInfo from provider. Its neighbours disagree with it and with each other: one imports config.AppConfig, another info.AppInfo, another app.info.AppInfo. One file already uses app.settings2.AppConfig, and other files import app.settings2 helpers such as DateLabelFormatter and NetworkMonitor. The split probably comes from the types moving over time without every caller being updated. I am settling on app.settings2.AppConfig and appinfo.AppInfo as the single homes. The AppConfig choice follows where the settings helpers already live.

The other provider imports stay as they are, since only AppInfo moves. ScheduleProvider keeps its package. The change is only to imports, so behaviour should not change. However, I still need to check that the canonical AppInfo and AppConfig expose the same members this file uses. I also need to find every remaining reference to the old packages before deleting them. The real test is a clean compile of all modules with no stale imports. Existing viewmodel tests should then pass unchanged.